The add-resources recommendation gets two things wrong. In the group-based solution, every new host it proposes has the same ID, so two proposed hosts cannot be told apart. In the HA solution, each new host is modelled "like" a host from the HA group at the same position, not from its own unique host set. When several groups share a like set, the proposed hosts end up like the wrong machines, or the lookup breaks. Each proposed host should have its own ID and be like a host from its own unique set.

In the group-requirement path, each proposed SAMultiCoreHostMachine is built with EnvUtil.stringToPEID(RECOMMENDATION_DUMMY_HOST_PID). That is one bare ID with no counter, so every new host collides. The comment there already says groupRequirements numbers its IDs. The group requirement (groupReq) probably carries that numbered ID, so I can pass groupReq.getID(), cast to PhysicalEntityID, and drop the shared constant. I should check that getID() really returns a PhysicalEntityID there, because otherwise the cast fails.

In buildHASolution, HAHostReq holds one entry per unique host set. The loop that sets the like host indexes HACompatibleHostPerGroup, which holds one entry per HA group. Those two lists line up only when no two groups share a like set. With like sets A, B, B, C, the HA groups give A, B, B, which is wrong, and the index can also run past the end. Indexing uniqueHosts by hostIndex ties each requirement to its own set. It also removes the reliance on iterating the collection twice in the same order, so I can drop that caveat from the comment. Each unique set still has to be non-empty, and I should keep that as the stated precondition.

I need two tests. The first uses two isolated servers that force two new hosts and checks that their IDs are distinct. The second uses four HA groups with like sets A, B, B, C and checks that the like hosts of the new hosts are exactly A, B and C.